The groups request function does not build. Its declared result type is a use-case result of either a group list or an error result. Its body, though, matches and builds results through flat, standalone success, exception, HTTP-error and failure names, and reads fields such as value and cause. These do not line up with the network result the account service returns or with the declared result type, and the JSON configuration it refers to is also out of step. I want the function to compile against the project's real result types, with its logging, decoding and error-code fallback behaving exactly as before.

Today measureGroupsRequest calls accountService.getGroups and matches the outcome with the bare names SuccessResult, ExceptionResult and HttpErrorResult. It reads networkResult.value and networkResult.cause and builds Failure and SuccessResult values. The declared type of result is UseCaseResult<List<Group>, ErrorResult<ErrorCode>>, and NetworkResult is already imported. So the when-expression mixes one result family with another, and the final mapping reads result.throwable, result.value and result.logLevel, which probably do not exist on UseCaseResult.Failure. The Json builder also uses JsonConfigurator, which I will replace with JsonBuilderConfig, the configuration this function should use.

The fix is to speak the real types' language. The branches become NetworkResult.SuccessResult, NetworkResult.ExceptionResult and NetworkResult.HttpErrorResult. The success payload is read from data and the throwable from throwable. The results built are UseCaseResult.Success and UseCaseResult.Failure. The four flat imports go away. A shortcut would be to keep the flat names as typealiases, but that only hides the mismatch. The field names differ as well (value against data, cause against throwable, logLevel against metadata), so an alias would not compile anyway. Qualifying through the sealed parents also makes the when-expressions exhaustive over the right hierarchy.

On the failure side, both local logHttpFailure helpers now return UseCaseResult.Failure<ErrorResult<ErrorCode>> and build it with message and errorResult named arguments. The non-HTTP path now passes the throwable under the parameter name exception instead of throwable. The last step maps a failure to a new UseCaseResult.Failure. It keeps the exception and the message, reduces errorResult to its errorCode with ErrorCode.UNKNOWN as the fallback, and passes metadata along where logLevel used to go. I take it metadata plays the role logLevel played before, but I need to check the constructor's positional order. The mapping uses positional arguments, so a wrong order would compile only if the types happen to line up, or would silently put values in the wrong slot.

The edge cases are the same as before and must stay that way. A timeout while reading the body, or a body that cannot be decoded, leaves errorCode null. The HTTP status still goes into ErrorResult.code, and the final reduction turns a missing errorCode into UNKNOWN. A non-HTTP exception carries no errorResult at all, so it also ends up as UNKNOWN. The receiver throwable of logHttpFailure still decides the fallback log level and is attached to the log entry. The HttpErrorResult branch still uses the result's own response. I am not changing the catch order or the logging calls.

Other measured request functions are being moved onto their own result types at the same time. Any caller of measureGroupsRequest that matched the old Failure or SuccessResult probably needs the same qualification. I also need to confirm that JsonBuilderConfig takes the same boolean argument JsonConfigurator did.

A test should fake accountService to return each network outcome. A success should produce UseCaseResult.Success holding the same list. An HTTP error with a valid ErrorCode body should produce a failure carrying that code. An HTTP error with an undecodable body, and a ResponseException with an undecodable body, should both produce UNKNOWN. A plain IOException-style throwable should produce a failure whose exception is that throwable, whose message is the throwable's message or empty, and whose code is UNKNOWN. The test should also check that metadata survives the final remapping.